The pull-to-refresh mode enum is referenced everywhere as PullToRefreshBase.b_2, a name that says nothing about what it holds. Callers across activities and fragments should use a readable name, so mode settings like DISABLED or PULL_FROM_END are clear at a glance and easy to search for.

Today every caller that sets the list's pull behaviour writes PullToRefreshBase.b_2.DISABLED, b_2.PULL_FROM_END, b_2.PULL_FROM_START or b_2.BOTH. In AlbumDetailActivity that happens three times. Pulling starts DISABLED. It switches to PULL_FROM_END when the album has comments. After a page of entries arrives it stays PULL_FROM_END, unless the page is null or shorter than pageSize, in which case g() is called. The enum's name is unclear and hides what the values mean. So I'm renaming the nested type to Mode, which matches its constants. I'm leaving the b(...) and g() calls alone, because this task is only about the type name.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That includes ProfilePostWaterfallFragment, ProfilePostTimelineFragment, SearchUserMoreActivity, PullToRefreshForProfileScrollView's constructor, and probably the library's own internals. A compile plus a quick check that each screen still starts with the same pull mode is enough verification.